When the server sends a response compressed with gzip, the request helpers in BaseRequest hand callers the raw compressed bytes instead of readable text. Plain responses work, but any gzip-encoded reply comes back as garbage and breaks parsing. All request methods in this class should return the decompressed response text for gzip replies, and leave uncompressed replies as they are.

Three request paths in BaseRequest branch on the entity's content encoding. The inline comment says gzip content should be decompressed and other content left alone. In the first branch the entity goes straight through EntityUtils.toString with UTF-8. The else branch, which by that comment is probably the gzip case, reads hent.getContent() into a ByteArrayOutputStream with a 1024-byte buffer. It never decompresses anything, so it gathers the compressed bytes. That is the bug: the branch meant for gzip skips the decompression step.

The smallest fix is to wrap hent.getContent() in a java.util.zip.GZIPInputStream at all three sites and keep the rest of the read loop. I could swap the entity for a decompressing wrapper entity from HttpClient instead, but that depends on which HttpClient version the project ships. Wrapping the stream needs only the JDK and mirrors the existing loop. I need to check the full condition at each site so that only gzip-encoded responses reach the wrapper. If a reply claims gzip but is not, the GZIPInputStream constructor throws an IOException, so I should confirm each method's catch handles that. A test should serve a gzip-encoded body through each method and assert the decoded text, and serve a plain body and assert it is unchanged.